The today-summary buttons (bottle, solid, breast, medicine, pumping and sleep) style their text through an accessor on the skin called `f()`. The name is cryptic, so anyone reading these initializers has to look it up to learn that it returns the skin's config factory of text appearances. The accessor should have a self-describing name, and every caller should use it, with no change to how anything looks.

Right now each initializer calls `registry.skin().f()` and then picks a style from what that returns. The bottle initializer uses `formValue()` on the detail and `incidentalLabel()` on the quantity when there is no latest bottle. When a feed exists it uses `formLabel()` on the detail and `incidentalLabel()` on the quantity again. The others follow the same pattern, and the solid one uses `incidental()` on its quantity. The only problem is the one-letter accessor name, which hides what it returns. I am renaming it to `getSkinConfigFactory()`. That name says it hands back the skin's config factory and fits a normal getter convention. I am not adding a second alias next to `f()`, because two names for the same thing would keep the confusion alive.

Every call has to move together: both setTextAppearance branches here, plus the solid, breast, medicine, pumping and sleep initializers, which includes the `setTextAppearances` calls on the duration timers. Other callers of `f()` elsewhere in the project probably need updating too, so I'll search for them. Otherwise the build will break if `f()` goes away. Behaviour must stay the same, so a test should pin down which style each branch gets. It should check that the null-feed and present-feed paths apply `formValue`/`formLabel` and the incidental style exactly as before.